In this price screen, the local variable that holds the price change (the close or last price minus the previous close) is called `z` in three places. The name says nothing. Readers have to trace the arithmetic to learn that it is the up/down amount behind both the percentage and the displayed change value. It should get a descriptive name that matches the `updownvalue`/`updownpecent` fields it feeds. That makes the quote calculation and its display easier to follow and review. Behaviour must stay exactly the same.

Today two methods compute a local float `z`. One subtracts `last_close` from `candleRecord.close`. The other subtracts `lastClose` from the parsed `getPrice_last()`. Each then divides `z` by the previous close and multiplies by 100 to get a percentage. In the second method `z` is also formatted with `df_base` into `updownvalue`, with a "+" prefix when `quote > 0f`. An explanatory comment there already refers to "z = 5". The name is the only problem: it hides that this is the signed change amount. Meanwhile the widgets it feeds are already named `updownvalue` and `updownpecent`.

I'm renaming `z` to `updown` in both methods and updating the comment so it says "updown = 5". I picked `updown` over something like `change` or `diff` because it matches the existing widget names and the surrounding vocabulary. Reusing the name `amount` would collide with the existing `this.amount` field. I'm deliberately not touching `badge`, which recomputes the same subtraction. Folding it into `updown` would be a separate cleanup and could blur a pure rename.

This is a rename of locals only, so the arithmetic, the `lastClose > 0f` guard against division, the zero-last-price fallback and all formatting stay the same. I need to catch every use, including the two `setText` calls in the if/else branches. Since `z` and `updown` are locals, nothing outside these methods is affected. A test, if any, would just confirm unchanged output. For example, last 105 with previous close 100 should still show "+5.00%", and 98 against 100 should still give -2.00.